In face-to-face (symmetrical) conversation mode, tapping the loudspeaker on a translated bubble sometimes reads it in the wrong language. Every bubble is spoken in the configured "to" language, so a French phrase translated into Turkish gets spoken with a French voice, or the reverse. Each bubble should be spoken in the language it was translated into, in both panes.

Right now both presenters in OppositeConversionFragment, the one for the input pane and the one for the other pane, call getSpeaker().speak(item.messageDes, LanguagePrefs.getToCodeTalk()). That ignores which way the message went. In face-to-face mode one speaker talks from French into Turkish and the other from Turkish into French. The text is correct, since messageDes is always the translation, but its language is taken from a single global preference. A comment even says both panes speak in the output language, which is the wrong assumption. The ConversionInfo item already carries languageCodeDes, so I pass that and keep getToCodeTalk() as a fallback when it is null, probably for older or partly filled entries. I also drop the now misleading comment. Reading the code inside the bubble is better than working out the direction from which pane or mic produced it, because the panes mirror each other and position alone would be fragile.

The test sets the codes to fr and tr and switches to the symmetrical layout. It says "bonjour" on the first mic and "bir çay lütfen" on the second, then taps the loudspeaker on both bubbles in both panes. For each tap it checks the text spoken and the TTS language: "[tr] bonjour" in tr and "[fr] bir çay lütfen" in fr, the same in both panes.